Several shared names in the story app are misspelled or misleading. The current category id is called CATEGORY_CIDD, the story type STOTY_TYP, the toolbar titles TOLBAR_*, and the story bean's view count is read and written through getStoryVew/setStoryVew. The constant placed before the story id in detail URLs has a name that suggests a description. These names make the activities hard to read and search, and it is easy to mix up the runtime category id with the "cid" JSON key. Please give them clear, correctly spelled names. Behaviour, request URLs and on-screen text must stay exactly the same.

The story screens share mutable state through static fields on Constant. New_stories sets Constant.CATEGORY_CIDD from the tapped item's category id before it opens StoryDetail_Activity. StoryDetail_Activity then builds its detail request from STORYLIST_URL, CATEGORY_CIDD, STORY_DES and currentPosition, and its similar-stories request from API_SIMILAR with "cat_id=" and "&story_id=". StoryList_Activity and New_stories leave the screen through onBackPressed when CATEGORY_CIDD or STOTY_TYP is null. The bean carries the "story_views" JSON value through setStoryVew/getStoryVew. The detail screen formats that value with numberCalculation(Long.parseLong(...)) in both branches of its like check.

Nothing here is functionally broken. The problem is that the names are misspellings or say the wrong thing. STORY_DES sits right before the story id in the URL, so it is the story-id query parameter and not a description. CATEGORY_CIDD sits next to CATEGORY_CID, which is the "cid" JSON key, and the two look almost the same. I want names that say what each one holds: CATEGORY_ID, STORY_TYPE, STORY_ID_PARAM, TOOLBAR_TITLE, TOOLBAR_NEW through TOOLBAR_YOU_LIKED, and getStoryViews/setStoryViews on the bean.

I considered keeping the old names as deprecated aliases, but that fails for the mutable fields. CATEGORY_ID and STORY_TYPE are plain non-final statics assigned at runtime. An alias would be a second field that does not track writes to the first, so one screen could write the new name while another reads a stale old one. A straight rename of every use in one pass is the only option that keeps a single source of truth. The compiler will catch any use I miss.

Values must not move. The Arabic toolbar strings keep their exact text. STORY_ID_PARAM keeps whatever value STORY_DES had. The JSON keys passed to getString, such as "story_views" and "story_likes", are server contracts and stay as they are. CATEGORY_CID stays a separate constant from CATEGORY_ID and STORY_CATEGORY_ID, and I update the Javadoc that names them so the comment matches the code. Constant implements Serializable, but static fields are not part of serialized state, so renaming them affects nothing stored. Whether anything looks these fields up by name through reflection or resources probably needs a quick search. The log lines with Arabic text change only in the identifier they print. One similar-stories call appends "in_same_category" directly before the category id, and its log line prints a different URL. That looks odd and needs a separate look, but I am not changing it in a pure rename.

Besides StoryDetail_Activity, the other readers and writers must change too: StoryList_Activity, New_stories, Constant itself, the bean class, and every other screen that uses the TOOLBAR_* titles, STORY_TYPE or the views accessor. That probably includes the most-viewed, most-liked, category and favourites screens, which still need checking. Comments that mention the old names, such as the class Javadoc on New_stories, should also be updated so searches stay consistent.

A test should pin down that the built URLs are unchanged. With CATEGORY_ID and currentPosition set, the detail URL, the liked variant ending in "&like=1", and the "cat_id=…&story_id=…" similar URL should be identical to the strings the old names produced. A bean round-trip should check that getStoryViews returns what setStoryViews stored. The null checks on CATEGORY_ID and STORY_TYPE should still close the screen.